The paged grids (the news grid, the filtered movie and series grids, and the third paging mode) still render their cells through an older row-item class and its own key mapper. Every other grid uses the shared item lambda. The two paths have drifted apart. The news grid keeps its return-focus index in a SelectedIndexViewModel, but the shared lambda expects a different focus-target type. The filtered grids' paging source also yields a different item class from the one the shared cards show. I want every paged grid to use the same item content, focus handling and keys, so behaviour stays consistent.

Today the renderer's three paging branches each build a LazyContentRowItem with a variant number (0, the third-case variant, and 2) and pass it, wrapped in a k1.g_2 composable lambda, to e0.g_2.r. The item count comes from pagingItems.c() and the keys come from a PagingItemKey. The same gridScope call pattern and the default-argument mask 12 appear in all three branches. Branch 3 adds an append footer when the paging items' append state is a q7.s_2. That structure is fine. The cell implementation it points at is the problem.

ItemsLambda already carries the same variants. Its variant 0 reads a focus index from the object in its focus-manager slot, and variant 2 compares against an index held in a state. So the renderer can construct ItemsLambda with the arguments it already gathers. ItemsLambda declares the items and selected slots as c1.d1_2, so I cast this.items and this.selectedState to that type instead of passing them raw or as MutableState. The key mapper gets the same treatment: I use the one paired with ItemsLambda, keeping the variant numbers 0, 1 and 2 as today.

One mismatch blocks this. The news branch hands a SelectedIndexViewModel to variant 0, but ItemsLambda, PlaceholderFocusHandler and b0.q_2 are written against FocusTarget and its index field. Adapting the renderer to FocusTarget would mean a second holder for the same index. So I move those three classes to SelectedIndexViewModel and its selectedIndex field. Focus still records the index and marks initial focus as done. The filtered grids are the other mismatch: ItemsLambda's cards show NewestItem, while SearchRequest pages MovieItem. I map each browse result into a NewestItem in the paging source, carrying over the id, type, title, overview, images, year, genres, both ratings and the cine and played flags. I also check that the remaining fields in that mapping are actually needed.

Once LazyContentRowItem is gone, GridItemContent loses the rating helper it borrowed. I move that helper into GridItemContent unchanged: try the IMDb rating, then the vote average, accept a comma as the decimal separator, and fall back to 0. I still need to check for other callers of LazyContentRowItem or PagingItemKey before deleting them.

Edge cases: slots whose items are not loaded yet still count toward pagingItems.c(), so placeholders must keep taking focus. In the news grid, focusing a placeholder should set the selected index without touching the selection. A test should pin down several things. Focusing cell N in the news grid stores N as selectedIndex. Coming back requests focus on that index only while the selected flag is false. Keys stay stable across page loads. The filtered grid's cards show the title, poster, rating and the played and cine badges from the mapped items. The rating helper parses "7,5" as 7.5 and returns 0 when neither value is present.